The fireflies and butterflies wallpaper settings screens register themselves for shared preference changes, but they never stop listening after the screen is closed. A destroyed settings activity keeps reacting to preference edits and re-enabling or disabling its checkboxes, and it stays reachable from the shared preferences object. Each screen should stop responding to preference changes once it is destroyed, so closed screens are not left hanging around. The behaviour while the screen is open must stay the same: the dependent options follow the animations toggle. The tests should cover this.

Both FirefliesWallpaperSettings and ButterfliesWallpaperSettings implement the shared preference change listener. On each change they call enableDisableCheckboxes, which enables or disables the options that depend on the animations checkbox. For fireflies those are firefliesNearLights and firefliesColor. For butterflies they are the count and the four butterfly entries. The registration probably happens when the screen is created, and I still need to confirm where. Nothing ever unregisters, so the listener outlives the activity. Editing the preference after the activity is gone still runs enableDisableCheckboxes on a dead screen.

The fix is to override onDestroy in each activity, call super, and then unregister `this` from getPreferenceManager().getSharedPreferences(). I match the teardown to onDestroy instead of onPause because I don't know yet whether registration sits in onCreate. If it does, unregistering in onPause would silently stop the checkboxes from updating after the user comes back from a pause. A resume/pause pair would also work, but only if registration moved at the same time, and that is more churn than the bug needs. I should check that the registration uses the same SharedPreferences instance from the preference manager, or the unregister call will do nothing.

In SettingsScreensTest, each of the two screen tests will hold on to the ActivityController instead of calling get() right away. That way the test can drive the lifecycle through pause, stop and destroy after the existing toggle checks. Next, the test sets the animations CheckBoxPreference to checked directly, which writes the preference. Then it asserts that the dependent options are still disabled. If the listener were still attached, the write would re-enable them and the assertion would fail. The test therefore pins down that the screen really detached and not merely that onDestroy was called. Both tests end with animations off, so flipping it on is exactly the change a live listener would react to. That makes the check meaningful.

The earlier assertions stay as they are, so live-screen behaviour is still covered. Setting the checkbox on a destroyed activity is unusual but fine under Robolectric. It simply exercises the preference write path.